The activities and the thumbnail adapter still put an explicit cast on every findViewById call, such as (AdView), (RecyclerView), (ImageView), (Button) and (RelativeLayout). With the current Android API these casts are redundant, because the method is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. The wanted outcome is view lookups without the redundant casts across the app's activities and the adapter, with behaviour unchanged.

In OldJars1, the view lookups in initAds and onCreate each cast the result of findViewById to the field's type: adView, recyclerView, imageView, saveButton, backgroundButton, mainHolder and saveLayout. The same pattern appears in StartActivity1, in MainActivity1 (the three RelativeLayout holders and the adView in loadAd) and in ThumbnailHolder, where itemView.findViewById is cast to ImageView. Since findViewById became a generic method that returns T extends View, the compiler infers T from the left-hand side. The casts add nothing, and lint flags each one as redundant.

I am dropping the casts everywhere and keeping each call, its resource id and its target field exactly as they are, so the views that get bound do not change. I could replace the lookups with a binding library. That would touch the layouts and the build setup, though, and is far beyond a cleanup. Removing only the cast keeps every statement in its current position, including recyclerView.setVisibility(View.INVISIBLE) right after the lookup, so initialisation order is preserved.

There is one real dependency. The generic signature only exists if the compile SDK and the support library are recent enough. If the project compiles against an older API level, these lines stop compiling, so the build configuration still needs a check. Runtime behaviour does not change, because the erased generic still performs a checked cast at assignment, and a wrong id type would fail as it does now. There is no logic to unit-test. A clean build plus launching each activity, and confirming that the ads, the thumbnail list and the buttons still appear, is sufficient.